String-building helpers are spread over several classes all called StringFormatter, in different packages such as text, format, formatting and parsing. PaymentTerm's toString depends on one of them. The helpers should live in the single existing helpers class, so each call site has one obvious import and the duplicate formatters can go.

PaymentTerm.toString builds its text by appending each field to a StringBuilder. For the name, defaultTerm and the start of discPC it hands off to text.StringFormatter.appendNameAndFlag, passing name, the ", defaultTerm=" and ", discPC=" labels, sb and defaultTerm. The file already imports helpers.StringHelper. I want appendNameAndFlag to be a static on StringHelper with the same parameter order, so the change here is a call-site swap plus dropping the text.StringFormatter import. I won't write a new local helper: the other callers use the same consolidated class.

Other classes that called StringFormatter variants need the same swap. Where a method was renamed, as concatPath in the customer adapter, I follow that name rather than guess. I still need to check that the StringHelper version has the same signature and appends in the same order. A test should pin PaymentTerm.toString, including the ", defaultTerm=" and ", discPC=" segments and a null name, so the output stays exactly the same.